The boss DPS overlay has a colour constant, COLOR_TOP1_BG, whose name suggests it marks the top damage dealer. It is actually used to highlight the local player's row, wherever that row ranks. The misleading name invites wrong edits. It should be renamed so it clearly means "the viewing player's own row", with no change in colours or behaviour.

In the row loop, each bar's fill colour is picked by comparing `name` against `playerName`. The orange, semi-transparent colour is used when they match, and `COLOR_ROW_BG` (plain gold) is used otherwise. Nothing there looks at rank or at `topDamage`, so "TOP1" in `COLOR_TOP1_BG` is simply wrong. The other `BossDpsOverlay` class already has a comment saying this colour is for the local player. I could just add a comment here too, but a comment doesn't stop a reader from trusting the name. Renaming to `COLOR_OWN_ROW_BG` matches what the constant actually does.

The value stays `new Color(255, 140, 0, 220)`, and the selection condition stays the same, so rendering should not change. Both `BossDpsOverlay` variants declare this constant and use it in their fill-colour choice, so I'll rename it in each, plus every reference. The build is my check that no reference to the old name is left. There is nothing to test at runtime beyond confirming that the local player's bar still draws orange and everyone else's draws gold.